Router's post and plan signatures spell out java.util.function.Consumer in full, and a ChatHandler helper does the same with java.time.Duration. Fully qualified names scattered in signatures clutter the code. Use the short type names consistently, with no change in behaviour.

Router.post and Router.plan both take a rule-hit callback typed as java.util.function.Consumer<Entities.Rule>, written out in full in the parameter list. That makes already long signatures harder to read and is inconsistent with the short names used elsewhere, such as Map and Set. ChatHandler.queueTimeout does the same with java.time.Duration in both its return type and its body. Nothing about the logic is wrong. This is purely a readability cleanup.

I switch these to the simple names Consumer and Duration. That means each file needs the matching import, java.util.function.Consumer in Router and java.time.Duration in ChatHandler, unless it already has one. Before relying on the short names, I should check that neither file has another type called Consumer or Duration that would clash. Erasure and semantics are unchanged, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.